Many Robolectric test classes that talk to the fake API server repeat the same setup and teardown. Each starts the server, points the "oblato.api.base" system property at it, then stops the server and clears the property afterward. This copy-pasted lifecycle is easy to get wrong in new tests and clutters each class. I want one shared way to declare "this test runs against a started server" so every affected test class uses it consistently.

Right now NewsDetailActivityTest has a @Before that calls ApiServer.start() and stores the returned base in the "oblato.api.base" system property before seeding three news entities. It also has an @After that calls ApiServer.stop() and clears that property. MixiSessionTest, MessageComposeAccessBlockTest, WebViewCookieLoaderTest, AccountRemovalProgressTest and several others carry the identical pair. JUnit already gives me a place for this kind of lifecycle: a rule. So I'm wrapping start, property, stop and clear in a SignedInServer rule with a static started() factory, and declaring it as a public final @Rule field. I prefer that to a shared base class because these tests already extend nothing, and a rule composes without forcing a hierarchy.

One ordering point matters here. JUnit runs a rule's before-logic ahead of @Before methods, so the server must be up by the time setUp seeds entities through ApiServer.addEntity. That is why this class keeps its @Before, but only for seeding and grabbing the Application. Classes whose @Before did nothing but the lifecycle lose it entirely, and their now-unused After, Before and sometimes ApiServer imports go too. The existing tests are the check. If a single test fails to start or clean up, a later test would see a stale property or a dead server, so the rule's teardown should probably run in a finally block.